Assigning an incident to a driver or a bus adds the incident's puntaje to their score even when the assignment is refused. This happens, for example, when the same incident is assigned twice to the same driver or bus, or when validation fails. The score then no longer matches the incidents actually on record, and the change can reach the database later. A refused assignment should leave the driver's or bus's puntaje exactly as it was, both in memory and once reread from the database.

In asignarIncidenteConductor, and in the matching method for buses, the code builds the link object (Conductorxincidente or Busxincidente). Right after that it calls setPuntaje on the conductor or bus, adding incidente.getPuntaje(). Only after that come validation of the incidente and the save of the link in its own transaction. The old comments even admit the score stays changed when false is returned. If validation fails, or save/commit throws because the composite key already exists, the caller's object still carries the bumped score. That object is probably attached to the shared session, so a later flush or update could write the wrong value.

The simplest cure is ordering. The score should be changed only after the save of the link has committed, just before the existing separate transaction that updates the conductor or bus. I considered rolling back or restoring the old value on failure paths, but that means a catch or extra code on every return branch. Moving the one line removes the problem without touching them. I keep the two transactions as they are and leave the validation code alone.

Tests should cover both paths. For drivers, a first assignment should shift the score by the incident's value. Repeating the same incident for the same driver should throw, and after clearing the session and rereading the employee the score should be unchanged. For buses, the screen test should try to assign the same row a second time. It should expect a message starting with "Error en el registro" and check that the reread bus puntaje is still the original 100 plus the incident's value.